In the GL2Renderer frame drawing and filter loading code, a few local variables are declared with throwaway initial values or copied into temporaries before use. This adds noise and makes the flow harder to read. The code should express the same logic directly, without changing behaviour.

In two places the renderer declares a local with a placeholder value that is overwritten before anyone reads it. In the case 3 branch of the draw path, frameId starts at 0 and is set to textureId after notifyState(0). In loadFilter, ret starts at -1 and then takes the result of initilizeFilter. In the filter-listing loop, params[0] is copied into defaultIndex only to be passed straight to Integer.parseInt. None of these initial values or temporaries is observable. I'll declare each variable where its real value is first known and parse params[0] directly.

The order of side effects has to stay exactly the same. notifyState(0) still runs before frameId is assigned, and is.read and is.close still run before initilizeFilter. Moving the declarations after those calls keeps that order. I am deliberately leaving everything else as it is, including the unconditional return false after the log call, the ignored result of is.read, and the params null check. Changing those would alter behaviour and belongs in a separate change. No new test is needed. Existing rendering and filter loading should behave identically.